The UI code calls its shared helpers (setSafeText, removeEmptyItems, getColor, nullToEmpty, hasText, showBottomSheetList) through a class named AppUtils2 in app.util. The "2" suffix says nothing about what the class is for and suggests there is an older AppUtils it competes with. This confuses anyone reading or adding call sites in adapters, activities and listeners. The helpers should be reached under the plain name AppUtils, consistently across Kotlin and Java callers, with no change in what the work list, enrollment list, work detail or resume editing screens display or do.

Today this adapter's convert casts every item to WorkListBean.Payload.Bean. It fills the title, cost, description and location through AppUtils2.setSafeText. When salaryYuan is null the cost shows only salaryUnit. It then builds three tag values in a Ref.ObjectRef and strips empty ones with AppUtils2.removeEmptyItems before handing them to TextTagAdapter. Nothing about that behaviour is wrong. The only problem is the name of the helper class it depends on. EnrollWorkAdapter, WorkDetailActivity, WorkTypeLevelThreeAdapter and the Java SettleModeSelectListener depend on that same name.

I'm going with a straight rename of the helper class to AppUtils, keeping its package app.util. Every caller then changes its import and its call sites. The other option would be to keep AppUtils2 and add a forwarding alias, but that leaves two names for the same thing, which is the confusion I want gone. A typealias would also not help the Java caller. Because the method names and signatures stay the same, each call site changes only by its qualifier: setSafeText, removeEmptyItems, getColor, nullToEmpty, hasText and showBottomSheetList. The helper class itself has to be renamed too. I still need to check whether an app.util.AppUtils already exists, since that would clash. I also need to search the rest of the project, including Java files and any @JvmStatic or companion access from Java, for leftover AppUtils2 references.

Behaviour should stay identical, so the checks are about equivalence. A null salaryYuan still shows only the unit, empty tags are still dropped so zero to three tags appear, and a null applyAt in the enrollment list still reaches setSafeText as null. A test on the work list adapter should bind a bean with null salaryYuan and blank tag fields. It should assert the cost text and the tag count. Beyond that, a successful build with no remaining AppUtils2 symbol is the main proof.